The dialog click handler for feed settings and title editing only works when its owner has one particular host type and its dialog is a SheetDialog. Other fragments and plain Android dialogs cannot use it without hitting cast failures. It should accept any of the app's common fragments as owner and find the title field in any standard dialog. That way these dialogs keep working as screens move onto a shared fragment base.

Right now DialogClickListener stores its owner as a BaseDialogHost. In the feed settings branch, variant 0, it treats that owner as a FragmentBase. In the default branch it casts the DialogInterface to SheetDialog before calling findViewById(R.id.title). Those narrow types tie the listener to one host hierarchy and one dialog class. Elsewhere the fragments are being typed as BaseFragment. CategorySetupCoroutine takes android.app.Dialog, and BackgroundTaskContinuation looks up blockedWords through android.app.Dialog. So I'll change the owner field and the local to BaseFragment and cast the dialog to android.app.Dialog, which is probably where findViewById lives anyway. The trimming and blank-check behaviour described in the comment stays as it is.

The downcasts to FeedSettingsFragment and TitleDialogFragment remain. A mismatched owner for a variant would still fail at the cast, so whoever sets owner has to keep variant and owner paired. Those callers need a look because the field's type changes. A missing title view already gives a null, which the code handles by using String.valueOf on null. A test should confirm that the default variant, given a plain Dialog containing a title field with padded text, passes the trimmed text on. It should also confirm that variant 0 still launches the background task on the fragment's view lifecycle.